Every web-level test class in the suite carries its own copy of the same browser plumbing. Each one starts the web application, builds a cookie-keeping HTTP client, posts the admin credentials to the login form, and defines private get, post and URL-encoding helpers. PatchManagementTest is one of these classes, alongside ToolsJobsTest and ReportsTest. The copies have already drifted: some return the response and some only the body, and the encoders differ. None of them checks that the login actually succeeded, so a failed login shows up later as confusing assertion failures. I want one shared, logged-in console client that these tests use instead.

Right now PatchManagementTest keeps two statics, the web base URL from TestServer.startWeb() and an HttpClient with a CookieManager. In its @BeforeClass method it seeds and cleans the patch tables. It then builds the client and posts "j_username=admin&j_password=admin" to /j_security_check, ignoring the answer. Its private get and post wrap client.send and return the whole HttpResponse<String>, and enc wraps URLEncoder with UTF-8. ToolsJobsTest and ReportsTest have near-identical copies. ToolsJobsTest returns only bodies, ReportsTest mixes a response-returning post with a body-returning get, and ToolsJobsTest's enc throws because it uses the charset-name overload.

The root problem is duplication plus a silent login. If j_security_check rejects the credentials, the cookie jar holds an anonymous session. Every later request then lands on a login page, and the tests fail on body contents far from the real cause. A shared testsupport.ConsoleClient fixes both problems. It starts the web app in its constructor and keeps a per-instance cookie-managed client. Its loggedIn(user, password) asserts that the login answers 302, and loggedInAdmin() is the common case. The static urlEncode helper replaces each class's enc. It also leaves room for REST calls with the user's REST key, which other tests probably want.

I could have put the helpers in a base class the tests extend. But the tests hold static state set in @BeforeClass, and a composed client object is easier to reason about. It also allows more than one session in a test, for example a second user. So each test class keeps a single static ConsoleClient console.

For this file the rewrite is mechanical. The seeding loops stay exactly as they are, the first line of login() becomes console = ConsoleClient.loggedInAdmin(), and the client building and login post at its end go away. The login now happens before the seeding rather than after. That should not matter, since the views are read per request, but it is worth keeping in mind. Every get and post call becomes console.get or console.post, and enc becomes the statically imported urlEncode. Because this file already used full responses, its assertions on statusCode() and body() carry over unchanged, including the 302 after setPatchSettings. The imports for CookieManager, URI, URLEncoder, HttpClient and HttpRequest go away. HttpResponse stays, because the tests still declare HttpResponse<String> locals. I need to check whether StandardCharsets and the other remaining java.util imports are still used elsewhere in the file.

One edge case is the response shape. ConsoleClient's get and post should return the full HttpResponse so that the 302 assertion and the status checks in PatchManagementTest keep working. Callers that only need the text, such as those in ToolsJobsTest and ReportsTest, then append .body(). That is why those files also change at their call sites. Any other test classes with the same hand-rolled helpers should move over too, and I still need to look for them.

As for testing, the behaviour of PatchManagementTest itself should not change. The missingDetailView rows, the approve and decline counts and the non-numeric group case still need to pass against the same database assertions. The new guarantee to pin down is that a bad login fails fast. loggedIn should assert 302 from j_security_check, so a broken admin seed surfaces in @BeforeClass rather than in some later test.